In AdasDmsObjectTable, the row binder's invoke method takes parameters called p1, p2 and p3, and bindRow calls the row index "any". The names say nothing about what is passed, so the binding code is hard to read. The parameters should be named for what they carry, matching the naming now used in the other detail tables.

The row binder in AdasDmsObjectTable gets untyped arguments in invoke. It casts the first to Number and takes its intValue. It casts the other two to ArrayList and passes all three to bindRow. Inside bindRow, the int is called "any", and it is only used in getItem to fetch the row's AdasDmsObjectDetailItem. So it is really the row position. The two lists are the row's TextViews and ImageViews, which bindRow already names textViews and imageViews. I rename invoke's parameters to position, textViews and imageViews, and bindRow's int to position. I use the same names as in the AdasDetailTable, AcDetailTable, IgnitionDetailTable and similar adapters, so the binders read alike.

This is only a rename. The casts, the Intrinsics null checks on textViews and imageViews (their string labels are unchanged), the lookups through indexMap and the return of Unit.INSTANCE stay the same. Nothing calls bindRow by parameter name in Java, so callers are not affected. No new test is needed. The existing row-binding behaviour, meaning the right item for each position and IndexOutOfBoundsException when a list is too short, should still hold.